On the home screen's grid of items, a cell that has once hidden its author or borrow button keeps it hidden after scrolling, even when the cell is reused for a book that should show it. The "立即还书" label can also stick to books that should offer borrowing. Tapping the title, rules and message icon should also reliably reach the click handler. Each cell should reflect only its own item.

The adapter's bind code only ever turns things off or sets one label. When the author is empty it hides author_text, but when the author is present it sets text without making the view visible again. It hides borrow_text when the type is not "0" and never re-shows it. It relabels the button "立即还书" when flags is "1" and leaves whatever label was there otherwise. Because RecyclerView reuses holders, a cell first bound to a product (non-"0" type) and then rebound to a book inherits the hidden button and possibly the wrong label. The fix is to set each state on both branches. I make the author visible in the present case, set borrow_text visibility straight from whether the type equals "0", and restore "立即借阅" in the non-flags case. Resetting everything at the top of the bind would also work, but setting state explicitly per branch keeps it readable. Separately, the bare @OnClick on onClick binds no ids, so I list head_text, rules_text and head_right_img.

A test should take the holder of a product cell ("铅笔套装"), rebind it to a book position ("小王子"), and assert that borrow_text is VISIBLE.